The paging source for a category's movies does not line up with the Room paging API. It extends a superclass, takes constructor parameters and overrides a method whose names are unclear and do not resolve to the Room or Paging types the rest of the project uses. Because of this, the per-category movie list cannot be built or paged reliably. It should behave like the other paging sources, such as the channel archive one. It should use Room's limit/offset data source and its row-conversion hook, so a category's movies load page by page, mapped by column name, in the same order as today.

Today CategoryMoviesDataSource extends something called androidx.room.B.a_2<Movie>. Its constructor takes a d.o.f_2.a_2 factory, an androidx.room.m_2 database and an androidx.room.u statement. It forwards database, statement, inTransaction and tables to super, and the factory goes unused. It overrides a method named k(Cursor). That method resolves each column index once by name through d.l.a_2.c, then fills an ArrayList sized from cursor.getCount(), in cursor order. None of those names is meaningful, and they do not match what ChannelArchivePagingQuery already does: it extends LimitOffsetDataSource and overrides convertRows. If k is not the superclass's abstract conversion hook, the class either fails to compile or its mapping is never called. Either way the category list breaks.

I plan to keep the body exactly as it is and only point every reference at the real APIs. The superclass becomes androidx.room.paging.LimitOffsetDataSource. The constructor types become androidx.paging.DataSource.Factory, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The override becomes convertRows, and the index lookups use androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am keeping fully qualified names rather than adding imports, to stay consistent with how the file is already written. Moving to a Paging 3 PagingSource would be a much larger change touching every caller, and it is not needed to fix the mismatch.

On edge cases, an empty category still yields an empty list, not null, because the list is created before any row is read. Column order does not matter, since every index is looked up by name before the loop. A column missing from the cursor makes getColumnIndexOrThrow throw, which I want, rather than reading a wrong column. The unused factory parameter stays as it is. The same mismatch exists in AllMoviesDataSource, and ChannelArchivePagingQuery still uses the old factory type and index lookups. MovieDao2 also needs its database, insertion adapter, transaction and coroutine types moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabaseKt.withTransaction and the kotlin function and continuation types. Its unused anonymous delete adapter can be dropped. Other DAOs probably need a look for the same pattern.

A test should run against an in-memory Room database with movies in at least two categories. Paging one category should return only its rows. Every field, from streamId through containerExtension, should map correctly. Order should be newest-first by added, as the existing comment expects. An empty category should produce an empty page rather than null or an exception.